When a .note file declares a DOCTYPE whose DTD cannot be found, the example's registered notes schema should still apply. The audit should validate against it and report invalid elements, so notes stay checked even when their DOCTYPE points nowhere.

As I understand the current behaviour, a DOCTYPE probably makes the grammar lookup prefer the DTD it names. When notes.dtd is missing, the document likely ends up with no grammar at all, and the audit falls silent about content like a stray bad element. The registered notes.xsd is ignored exactly when it is most useful. I want an unresolvable DTD to fall back to the schema registered for the file type. A DTD that does resolve should still win, and I should check that ComponentPaletteTest's case of a typed-in DOCTYPE still shows the b.dtd grammar.

I'll extend ExampleRegistrationTest in one run so the whole schema path stays covered. That run invokes example.NewNotes and checks the palette lists notes.xsd with link. It sets team and link in the Overview editor and checks they land in content-model order after the title. Then it opens b.note and expects the audit to report the schema's "Invalid content was found starting with element 'bad'" message.